The lazy value suppliers behind our view models, such as the one that gives LibraryViewModel its finish title, finish subtitle, done label and brand color, implement the opaque interface V7.a_2 through a method called a(). They check for null through W7.j_2.f, which takes its arguments in an unclear order. Nobody can tell from reading them that these are plain Kotlin lazy providers. They should be expressed in standard Kotlin terms so they read clearly and work with ordinary Kotlin lazy APIs. Each index should keep returning the same value.

Today ViewModelStringProvider implements V7.a_2 and does its work in a(). It switches on index. Cases 0 and 1 look up FINISH_TITLE and FINISH_SUBTITLE through LabelStrings.lookup. Case 2 reads the DONE key directly from stringsDataSource. The default reads branding from the library information provider. Each branch first calls W7.j_2.f("this$0", this$0), which is a null guard on the captured view model. The names hide the fact that the interface is a zero-argument function and the guard is a parameter null check. That makes the class hard to read and hard to pass to Kotlin code that expects a real Function0.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping @Override. Each guard becomes Intrinsics.checkNotNullParameter(this$0, "this$0"). That call takes the value first and the name second, which is the reverse of the old argument order, so I have to swap them carefully in every branch. I'm not wrapping these in a Kotlin lambda or building a new abstraction. Other code probably constructs this class with an index, and keeping the single class with its switch leaves those callers untouched. The bodies of the branches, including the branding and color path in the default case, stay as they are.

The same conversion has to happen in the sibling suppliers: FragmentContextSupplier, StringSupplier, LibraryBrandingSupplier, ManualEntryStringSupplier and CheckoutStateSupplier. Where they use W7.j_2.e, it maps to checkNotNullExpressionValue with the arguments swapped. I.e. I7.i_2 maps to Pair, and J7.y_2.c maps to MapsKt.hashMapOf. In FragmentContextSupplier, Y() becomes requireParentFragment(). Any call sites that invoke a() directly still need a look. A test should build the provider for indexes 0 through 3 and check that invoke() returns the same strings and color as before.